The SKU details query callable in the DAO package uses helpers with unclear names: a query type called a0_2, a cursor helper b_2.b, and a release step called d(). This makes the code hard to read and hard to check against the rest of the database layer. It should use the standard Room query and cursor API names, matching the sibling purchase and journey callables. Behaviour should stay exactly the same.

Right now SkuDetailsQueryCallable keeps a PurchaseDao2 and an a0_2 statement. Its call() opens a cursor through b_2.b with the dao's database, the statement and false. It builds an ArrayList sized to the cursor's row count and returns SkuDetails2 objects. finalize() calls d() on the statement, so the statement is freed at collection rather than after each call(). The logic is fine, but the names hide what is going on. a0_2 is used exactly as a RoomSQLiteQuery, b_2.b as DBUtil.query, and d() as release(). I'm doing the same rename in PurchaseFlowableCallable, PurchaseSingleCallable and the journey callables, so the whole DAO package reads the same way.

I'm keeping this to a type and call rename. The field and constructor change from a0_2 to RoomSQLiteQuery, the imports move to androidx.room and androidx.room.util, call() uses DBUtil.query with the same false argument, and finalize() calls release(). Row mapping, PurchaseTypeMapper use and the Period handling stay as they are. Release stays in finalize() rather than moving to the end of call(), because call() may run repeatedly on the same statement. The comment in finalize() still names d() and probably needs a look. Whatever builds this callable must now pass a RoomSQLiteQuery, so callers in PurchaseDao2 need checking. A test should show that call() returns the same SKU list, including an empty list for an empty table, and that calling it twice works before the statement is released.